The transaction history item binding still declares and casts its amount row as HistoryTextValueBinding. The amount-row binding type is being consolidated across the transaction bindings, so this one must follow. Otherwise the cast and field type no longer line up with what the rest of the project uses for that row.

Right now TransactionHistoryItemBindingImpl casts bindings[5] to HistoryTextValueBinding and stores it in a private final amountLine field of that type. The other rows keep their existing types: TextValueBinding for the receiver and discount lines, and IntegerValueBinding for the dividers. The amount row is the odd one out because it comes from a different include layout. The sibling bindings, such as TransactionHistoryBinding14 and TransactionHistoryDetailBinding3, type that row as TextValueBinding2. In TransactionDetailBinding2 and ConfirmationTransactionDetailCashInBankBinding, the bindings call setFirstText and setEnabledFlag on their amount rows. So this class should match them, or the cast will disagree with everything else.

The fix is to change two things to TextValueBinding2: the field declaration and the cast in the constructor. The setContainedBinding call on amountLine can stay as it is. I still need to check the rest of this class, especially executeBindings, to confirm that each method called on amountLine also exists on TextValueBinding2. I also need to check that nothing else still refers to HistoryTextValueBinding. A test should inflate the item layout and check that the amount row binds as TextValueBinding2 without a ClassCastException, and that its text shows up.